The paywall screen's price-reading code contains redundant constructs that the IDE flags as warnings: an identity `let { it }` after reading a pricing phase's micros or formatted price, and a temporary string that is built only to be assigned to the yearly promo text. The warnings should go away and the code should read plainly, without changing what the paywall shows.

In InitialPaywallActivity, the "yearly" branch takes the first pricing phase of the first offer whose priceAmountMicros is above 0L and reads its micros, falling back to 0L. A trailing `?.let { it }` sits before the elvis operator. It returns its receiver unchanged, so it adds nothing: a null from the chain still reaches `?: 0L`. The "monthly_subscription" branch does the same with formattedPrice before `?: 0`. The yearly text is also built into a local `str` that is used only once, on the next line, as promoteYearly.text. I am removing the identity lets and assigning the template string straight to promoteYearly.text. I'm leaving the rest alone, including the micros division before Currencyfy.currencyfy, the lowercased currency code, and the fixed trial wording that the comment describes.

This is a behaviour-neutral cleanup, matching similar tidy-ups elsewhere such as inlining single-use locals before a return. Edge cases keep their results. A null offer list or a missing paid phase still gives 0L and a formatted zero price, and the monthly fallback is still 0. A test that renders the yearly offer from known micros, for example 29_990_000 formatting from 29.99 with its currency code, should show exactly the same promo text before and after. A test with no paid phase should still show the zero fallback.